The lazy view supplier reaches into EditCardInfoActivity and PopupDialogFragment through static helper accessors, kinds 5 and 6. It should read the company-name reading label and the message strings directly from those objects, as the neighbouring lazy lookups do, so the wiring is uniform and easier to follow.

Today `LazyViewSupplier.invoke` handles kinds 5 and 6 by calling static helpers: `EditCardInfoActivity.findCompanyNameReadingLabelTextView(...)` and `PopupDialogFragment.readMessageStrings(...)`. Each helper takes the cast target. Both values already exist as lazy properties on those classes, `companyNameReadingLabelTextView` and `messageStrings`, but both are private. That is probably why the helper indirection exists at all. The related lookup classes are moving the same way, toward plain property access.

My plan is to widen both properties from private to internal and read them straight off the cast target. I prefer internal over public because these suppliers live in the same module. The alternative is to keep the helper functions, but that leaves two access paths to the same value.

Behaviour should not change. The lazy initializers stay the same, including the NumberFormatException path for a non-numeric key in `messageStrings`.

Once nothing calls the companion helpers, they can probably be removed, but I still need to check for other callers. A test should confirm that kinds 5 and 6 return the same view and the same map as before.